Observing LiveData from lifecycle owners is inconsistent across the app. Screens import a helper from several unrelated packages (q6, ext, util, common), and this player activity calls it as `obs`. This is confusing and makes the helper hard to maintain. Every screen, including the list player activity, should use one shared helper with a clear, descriptive call name, and observation behaviour should stay the same.

Right now the list player activity imports LifecycleExt from q6 and calls LifecycleExt.obs(owner, liveData) three times: for videoListData, for taskData and for loveState. Other screens pull a LifecycleExt of the same name from q6, ext, util or common. There is one concept with several homes, and the short `obs` name says little. I am adding a single object in com.telbevex.common.extension that exposes `observe(owner, liveData, observer)`. It is marked @JvmStatic and delegates to the existing owner.observe extension. Because the observer semantics should be unchanged, the three call sites only need a new import and the rename from obs to observe. The lambdas stay as they are. That includes resetting isLoadingMore on every result, empty or not, and the null handling for taskData.

I could instead have each file call owner.observe directly. But keeping the LifecycleExt.observe(owner, liveData) {} form lets every call site change mechanically. Other files move their imports the same way, and some also switch ScreenUtils to util. The old q6/ext helpers probably need removing once nothing references them. A test should check that data pushed through each LiveData still reaches the observer while the owner is active, and that nothing is delivered after it is destroyed.